The Robolectric harness that launches the app and prints each screen depends on native graphics mode and real draw traversals to move views along. That setup is heavy. It also does not reliably drive what a device renderer would: a ViewPager's page turn in flight, or a view Animation that runs to its end so that listeners such as a refresh spinner's completion callback fire. I want the harness to advance scrolls and view animations on each stepped frame, the way a device does, without native graphics or real draw traversals. Screens should then settle as they would on a phone.

Right now the launcher test class carries @GraphicsMode(NATIVE) and turns on both ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. The idea is that screens draw real frames and their animations run out that way. The run loop then idles the main looper in 100 ms steps, lets network threads answer, drains started services, and follows the activity stack. Nothing in that loop touches the views directly. Every bit of motion depends on draw traversals doing the work of the device's renderer.

That dependence is the trouble. Two things happen on a device only because the renderer calls them during draw. View.computeScroll keeps a Scroller-driven scroll moving, which is how a ViewPager turns its page. ViewGroup's drawChild path steps a view's Animation through getTransformation and calls finishAnimatingView once it reports it is done, and that in turn reaches View.onAnimationEnd. A SwipeRefreshLayout-style spinner waits on that end callback to hide itself. Native graphics with real traversals is a big dependency to lean on for this, and it may not keep these paths going frame after frame as the looper steps. So I drop native mode and real traversals, keep real view animations, and step the views myself on each tick.

On each 100 ms iteration, right after idling the looper and advancing the clock, I go over WindowManagerGlobal.getInstance().getWindowViews() and walk every tree recursively. For each view I call computeScroll. If the view has an Animation and its parent is a ViewGroup, I do two things. First, when the animation is not yet initialized, I initialize it with the view's and parent's sizes and call the protected View.onAnimationStart through reflection, so any start listeners behave as they would. Second, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation. When it returns false, I reflectively call ViewGroup.finishAnimatingView(view, animation) on the parent, which is what the real draw code does at the end. Using the framework's own private hooks, and not reimplementing their bookkeeping, keeps the end behaviour (clearing the animation, disappearing-children handling, onAnimationEnd) identical to a device.

There are edge cases. A view whose parent is not a ViewGroup, such as a window's root under ViewRootImpl, gets its scroll stepped but its Animation skipped. That matches the fact that root animations are not handled by a parent's drawChild anyway. The time base is the animation clock, which Robolectric's paused looper probably advances along with idleFor, so transformations move forward by the stepped amount. Reflection looks up the private methods on every call. That is cheap enough at this step rate, though the methods could be cached. Because the animation step happens after idleFor, a listener's follow-up work posted in onAnimationEnd runs on the next tick.

Other edits go with this. The GraphicsMode import and annotation go away, the setUseRealDrawTraversals call goes away, the comment beside setUseRealViewAnimations changes, and the class doc now says the loop steps scrolls and animations the way a renderer would. I add imports for Animation, AnimationUtils, Transformation and java.lang.reflect.Method.

To check it, I launch a screen with a ViewPager, trigger a page change, and confirm the printed screen shows the new page within a few ticks. For a pull-to-refresh, I confirm the spinner's end listener runs and the refreshing indicator clears once the stub server answers. A screen with no animations should still print exactly as it does today.